The vote list screen misbehaves in a few cases. When a vote has no voters at all, the loading indicator never goes away and the empty-state image and text never show. The non-participant list can display entries in the wrong order or fail to refresh properly. Opening the screen for a specific vote scrolls to the wrong place, or fails outright when that vote isn't in the list.

In the loop that builds the non-participant list, each voter who hasn't voted is appended to nonParticipants, but the adapter is told the item was inserted at position 0. The append goes at the end, so the notification should use the last index, nonParticipants.size() - 1. The empty-state handling also sits inside the loop and runs only on the last iteration. When voters is empty the loop body never runs, so loadingView is never hidden and noItemImage and noItemText never appear. I'm adding a check after the loop: if nonParticipants is still empty, hide loading and show the empty views. This covers the no-voters case. It also repeats harmlessly what the in-loop check does when everyone has voted.

In the scroll logic, voterRecycler.scrollToPosition is computed from scrollIndex before scrollIndex is set from voteIds.indexOf(voteId). The position therefore comes from a stale value. When the target vote isn't in voteIds the index would be -1, and voteItems.get(-1) would throw. The fix is to assign scrollIndex first and scroll only when it isn't -1. Tests should cover an empty voter list, where loading is hidden and the empty state is shown. They should also cover insertion positions matching appended items, scrolling to the requested vote, and a voteId that isn't present.